The calendar reminder web page is the last netflow H5 page still on the old ad-bridge fragment base. The usage page and the shared JS bridge have moved to the common bridge web fragment and the reworked callback interface, so the reminder page no longer lines up with them. It should sit on the same base as the usage page and behave the same way: permission results reach the H5, calendar events get inserted, WeChat binding and ad placement go through the common paths, and the H5 can control back navigation and closing the page.

Today CalendarReminderFragment extends AdBridgeFragment from app.webbridge. It relies on that class's hooks: addJsInterfaces to register the bridge, isActivityGone to guard event handling, and activityRef.get() to obtain an Activity for CalendarUtil. The NetflowCallback it passes to NetflowJsBridge forwards onCallback to bindAuthPlatform and onAdInfo to showAdView. UsageWebFragment has already moved to BridgeWebFragment in app.sdk.main.ui.fragment.webbridge. NetflowJsBridge now takes a NetflowCallback in both constructors. That leaves this page as the only one on the old base with the old callback shape.

The root cause is the base-class split. BridgeWebFragment exposes a different vocabulary. Bridge registration is registerJsBridge, the liveness check is isGone, WeChat binding is bindWechat and ad placement is placeAd. UsageWebFragment uses exactly these. The NetflowCallback that UsageWebFragment implements also carries onBackPressed and onBackFinished. The anonymous callback here probably fails to compile until it implements both, and the H5 needs them anyway to drive back navigation. I'll wire them the same way as the usage page: onBackPressed calls enableBack and onBackFinished calls exitPage.

I could keep AdBridgeFragment and add adapter methods with the new names. That keeps two parallel bridge bases alive, and the other callers have already moved away from the old ones, so I'll rebase onto BridgeWebFragment and rename call sites. For the Activity, BridgeWebFragment is a fragment, so getActivity() is the natural source and activityRef goes away. I'll use it at all three call sites: hasCalendarPermission in onRequestPermissionsResult, the same check in onCalendarEvent, and CalendarUtil.addEvent in insertCalendarReminder.

On edge cases, getActivity() can return null once the fragment is detached, much as the old weak reference could go null. I still need to check how CalendarUtil.hasCalendarPermission and addEvent handle a null context. The onMessageEvent path is guarded by isGone(), but the permission-result path is not. insertCalendarReminder also dereferences pendingEvent. That is fine when it comes from onCalendarEvent. When it comes from the 20012 permission result, it only holds if a pending event was set first, and I am not changing that logic. The getDefaultScale and trackBridgeCall calls stay as they are.

Other places change alongside this. NetflowJsBridge is being updated to the NetflowCallback type. It launches CalendarReminderActivity rather than passing the fragment class to an Intent, and it routes addCalendarSchedule into onCalendarEvent. The EventBus subscription and the pendingPermissions handling for packageUsageInfo stay the same. I should confirm that BridgeWebFragment provides evaluateJs and getWebView with the same semantics the page already uses. I also need to check that nothing else references AdBridgeFragment-specific members of this class.

A test should pin down several behaviours. When calendar permission is already held, an onCalendarEvent from the H5 inserts the event and shows "打卡提醒已添加", or "日历提醒添加失败" when insertion fails. When permission is missing, the request goes out, and a result with request code 20012 and permission granted performs the insertion. An AppInfo event for a pending "packageUsageInfo" evaluates getAppUsagePermission with 1 or 0. The same event is ignored once the page is gone. The back callbacks from the H5 should enable back handling and close the page respectively.